The internal task listeners depend on an oddly named callback interface, CheckPhotoViewModel, and on a local CompletionSource type. Neither says what it is for, and neither fits the Play Services Tasks API the package is built around. The listeners should use a clearly named all-outcome callback and the standard TaskCompletionSource, so the code reads plainly and works with real Task objects.

CountingTaskListener takes a totalTasks count and a completion source, and it tallies successes, failures and cancels under a single lock. It implements CheckPhotoViewModel. That name is unclear for something that only receives task outcomes, and BlockingTaskListener implements the same thing. CountingTaskListener holds and completes a CompletionSource. DeferredTask and ChainedContinuationListener also use CompletionSource, while ChainedContinuationListener already imports a com.google.android.gms.tasks type. I want one small package-private interface that extends OnSuccessListener, OnFailureListener and OnCanceledListener and declares all three callbacks. That way either listener can be registered for every outcome. I will point both listeners at it rather than keep the old name.

I will swap the field and constructor parameter type to TaskCompletionSource and import it. The same change goes through DeferredTask and the getters and constructor of ChainedContinuationListener. Whoever constructs CountingTaskListener probably needs updating too. The counting behaviour does not change. A test should check that the source completes only after exactly totalTasks outcomes, and that a failure or cancel is reported through the TaskCompletionSource.